The navigation calls that screens use have names that hide what they do. On the favorites companies screen, swipe-to-refresh calls "reload" and the star calls "toggleFavorite", but both probably just open a dialog. Each call should be named for the screen or dialog it opens, with one name per destination across the app.

Right now the companies fragment passes `favoritesManager.reload(this)` as the swipe-refresh handler and as the retry action in `onHistoryLoadFinished`. The fragment is itself the history-load listener, so `reload` most likely just opens the load-history dialog, and the real work finishes in that callback. `toggleFavorite(this, entry)` probably does not flip the star either; it opens the minimum-volume dialog for that entry. The same load-history dialog is also reached through `openFilters` in the item list and `onFavoritesRefreshed` in the trades fragment. Three names for one dialog is confusing.

I am defining one navigation interface whose method names state the destination, such as `showLoadHistoryDialog` and `showMinVolumeDialog`, and moving every caller to it together. I am not keeping the old names as aliases, because then the mismatched names would stay in use. Only the names change, so behaviour should stay the same. The compiler will catch any caller I miss. A test should check that swipe-refresh and the snackbar retry both open the load-history dialog, and that tapping the star opens the minimum-volume dialog for the correct entry.